The config model classes, ExternalAds among them, mark their JSON fields with annotations named g9.a_2 and g9.c_2. Those names say nothing about what they do, so a reader cannot tell that they expose a field or map it to a JSON key. Please switch these models to the standard, readable Gson annotations. The JSON keys each field maps to must stay exactly the same.

ExternalAds and its inner classes Link, Banner and Data put two annotations on every field: a marker, a_2, and a name-carrying one, c_2, whose string is the JSON key. Examples are "enable", "link", "banner", "game", "quiz", "data" and "res". From the way they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName, but the names themselves are unclear. I will replace them with com.google.gson.annotations.Expose and SerializedName. I am not adding aliases or wrappers, because Gson already provides these annotations. Every key string stays the same, so the mapping should not change. One case to keep: adsData reads from the key "data", which differs from the field name, so that explicit name must remain. The same swap is needed in the sibling models: Auth, Apis, Units, ConfigData, Promote, the ads classes Manager, Format and Tag, AuthToken, the converter helpers, and Overs. I also need to check that nothing else still imports the g9 package.

For tests, I want to deserialize a sample config JSON into ExternalAds. The test should check that enable, link.game, link.quiz, banner.enable and each adsData entry's link and res are filled in. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look, the test should use that same setup. That way it also confirms the Expose markers are picked up. A round-trip serialization test should show the same key names come out.